The download callback class still calls the shared utility helpers through short names like `FileUtils.l`, `StringUtils.a`, `ActivityUtils.g`, `EncryptUtils.b` and `ProcessUtils.e`. Those names tell a reader nothing. It also takes its OkHttp connection pool from a config class under the game-acceleration package, and that class is being moved. Other parts of the app are already switching to the readable utility API and the new locations. This class should do the same, so that it compiles against them and its doc comments name real methods. Download, install and retry behaviour must stay exactly as it is.

This class sits between download tasks and the database. `resolveStatus` treats a record as COMPLETED only if its status says so and the file is still on disk. `findTask` matches a task by URL. `handleCompletedGame` installs a finished package through the top activity. `isInstalled` and `setInstalled` keep an "_installed" flag in shared preferences under a hashed URL key. The status-writing method returns early when it is not in the main process. When a `RetryDownloadException` arrives, it evicts all pooled connections, optionally sleeps for `retryDelayMillis`, and then retries. All of this depends on helpers reached through one-letter method names, and on a connection pool held by `ConnectionConfig` in `app.game.accel.util`.

The need is about readability and keeping up with the rest of the code, not about behaviour. Neighbouring classes such as the App class and the VPN controller provider are moving to `ProcessUtils.isMainProcess()`, `StringUtils.equals`, `AppUtils.launchApp` and similar. This file still uses the cryptic forms, and its Javadoc repeats them, for example "ActivityUtils.g() and the file are both non-null". The pool is also moving to a general `app.util` config class. Once that move is complete, the old import stops resolving, so this file has to follow.

I will swap each call for its descriptive equivalent. `l` becomes `isFileExists`, `a` becomes `equals`, `g` becomes `getTopActivity`, `b` becomes `encryptMD5ToString` and `e` becomes `isMainProcess`. The pool reference becomes `ChannelConfig.connectionPool`. I will also fix the three doc comments that mention the old names. I considered wrapping these helpers in local private methods, but that adds a layer no other class uses. Calling the library API directly matches what the other files are doing. I am keeping control flow untouched: the repeated `getTopActivity()` calls in `handleCompletedGame` stay as they are, even though they could be cached, so this stays a pure rename.

The preference key needs the most care. `isInstalled` and `setInstalled` build their key from the hashed URL, and devices already hold flags under the current keys. Before I rely on `encryptMD5ToString`, I need to confirm that the current `b` produces the same MD5 hex string, with the same letter case. If it doesn't, every previously finished download would look uninstalled and get handled again. Likewise, `StringUtils.equals` must treat a null URL the way `a` does. `isFileExists` must return false for a null file, because `record.getFile()` can be null. The two other null checks in `handleCompletedGame` suggest it can.

Other code that still imports `ConnectionConfig`, or calls the short names, probably needs the same treatment, and I'll search the project for it. The retry path must keep evicting the same pool instance that the downloader's OkHttp client uses. If `ChannelConfig` created a separate pool, eviction would silently do nothing. That also needs checking.

A test should pin down the following. A COMPLETED record whose file is missing does not resolve to COMPLETED. `findTask` returns the task with the matching URL and null when nothing matches. The installed key for a given URL is the MD5 string plus "_installed", unchanged from today. `setInstalled` followed by `isInstalled` round-trips. The status update writes nothing when `isMainProcess()` is false.